RequestPresenter does not compile against the current library. It still uses the old app-context holder and the old AppUtils helper for the "s" request parameter. It should build again and take the context and "s" value from the same shared sources the network layer uses, so request parameters stay consistent.

Right now RequestPresenter fills its RequestContext with packType "601", version "1.2.2", the user token from UserSession, and an "s" value from AppUtils.getS(AppContext.getContext()). The library has moved to BaseApplication.getAppContext() for the application context and AppInfoUtils.getSParam for the "s" value. RetrofitClient is switching to that same pair in its common-parameter interceptor and its default paramMap. So this presenter is still relying on helpers that the rest of the code is dropping, and it probably no longer builds.

I'll switch the imports and the one call to BaseApplication and AppInfoUtils.getSParam, matching RetrofitClient exactly, and not add a local wrapper. The token still comes from UserSession.getUserToken(), and the hard-coded packType and version stay as they are. I still need to confirm that getSParam returns the same value getS used to. A useful test checks that the "s" set on the RequestContext matches the "s" that RetrofitClient sends for the same context.